The script language used to drive the app lacks a way to start the app again as a tap on its launcher icon would. Once a script has backed out of the app, it cannot reopen it. Scripts need this to test how the app behaves when it is relaunched from its icon, including after a back press closes it.

Today the interpreter in Start reads a verb from each line and dispatches on it. The verbs include back, which sends a KEYCODE_BACK down and up pair to the topmost root view, wait, and crash. Nothing recreates the entry activity. I can use the package manager's getLaunchIntentForPackage for the app's own package name, because that builds the same main/launcher intent a tap on the icon fires. Hardcoding an activity class would be the other option, but it would drift whenever the manifest changes. The intent can probably go to the existing launch helper. I still need to check that this helper accepts an arbitrary Intent and handles a null one, since getLaunchIntentForPackage returns null if no launcher activity exists.

The new verb also belongs in the class's documentation table beside back and wait. I don't know how launch behaves when an activity is still showing. It probably depends on the intent flags and the task state, so I won't assume a fresh instance. A test should script back and then launch, and check that the launcher activity's views appear again as roots.